The chart-plotting code in ReleaseActivity computes the cycle's starting point in a roundabout way. It builds a throwaway Date, reads its millis, and then assigns the same value to the working variable a second time. This is a cleanup with no change in behaviour. It should read simply so the day-by-day loop is easier to follow and maintain.

Right now the plotting method calls startDate.getTime() to get a Date called workingDate, then takes workingDate.getTime() as workingDateInMillis. A few lines later it sets workingDateInMillis again from workingDate.getTime(), after dayOfCycle and finalDateInMillis are set. Neither step changes workingDate, so the second assignment is redundant. The intermediate Date only exists to reach the millis, and Calendar.getTimeInMillis() returns that value directly. I'll read the start straight from startDate.getTimeInMillis() and drop both the Date local and the duplicate assignment. The loop still starts at the start's time of day. The exclusive end from Calculator.dayOfCycle(startDate, totalDays) stays the same, and so does the zero-week case that adds no series.

I need to confirm nothing later in the method still uses workingDate. Alongside this I'm removing a needless (Cycle) cast in AddGearActivity.saveCycle. The existing chart tests, including any that check point counts across a daylight saving change, should keep passing unchanged.